Analytics calls in the app go through `app.listener.Analytics`, reached through several different accessors: `INSTANCE`, `Tracker2`, `tracker` and `instance`. The tracking plan should have a single entry point that every call site uses. Then events like the BellaVio highlight click are reported the same way everywhere, and the old listener class can be retired.

In `HighlightsAdapter`, the click handler for a BellaVio highlight builds the premium checkout URI from the `ready` fields, launches it through `DeepLinkHandler`, and then calls `Analytics.INSTANCE.trackBellaVioClick(ready.network, ready.boxType)`. Other classes reach the same `Analytics` type through `Tracker2`, `tracker` or `instance`. That inconsistency is what I want gone. I am routing every call through `tagging.TaggingPlanSet.INSTANCE` rather than standardising on one of the existing `Analytics` accessors, because the tracking plan is meant to live in its own package. Keeping the old class would leave the spread of aliases in place.

Here the change is only the import swap and the receiver of the click call. The method name and its arguments stay the same, and so does the ordering after the deep-link launch. I still need to check that `TaggingPlanSet` exposes `trackBellaVioClick` with a matching signature. The other call sites move the same way, including `HighlightBellaVioClickListener`, which calls `reportBellaVioClick` instead, and the fragments that hold `TaggingPlanSet` in a local variable. A test should confirm that clicking a ready highlight still launches the checkout URI and fires exactly one `trackBellaVioClick` with that network and box type.